After scrolling down the settings page and opening the shorter info page, the view keeps the old scroll offset, so it shows space past the info page's end. Any page, on opening or redrawing, should stay scrolled within its own height.

Today the scroll offset is clamped only in `onTouchEvent`, on `ACTION_MOVE`. There the limit is `max(0, zMovieClip.pageHeight * ratio() - getHeight())` and the new value is held between 0 and that limit. `onDraw` takes `scroll` as it is and feeds `scroll / ratio` into `Utils.top`. So when `pageHeight` shrinks, because a button switches to a shorter page, nothing pulls `scroll` back. The same holds if the view's height or width changes. The page then draws scrolled past its own bottom until the user drags again.

I could reset `scroll` wherever a page switch happens, but switches come from several clips. `onDraw` runs for every frame and already sees the current `pageHeight` and size. So I'll move the clamp into one small helper. I'll call it with the current offset at the start of `onDraw`, and with the dragged offset on move, which keeps both paths on one rule. A page shorter than the view gives a limit of 0, so `scroll` goes to 0. A test should scroll the settings page down, tap the info button, and check that the visible bottom (probably `Utils.bottom`) matches the info page's height.